The code is full of `(int)` casts applied to values that are already `int`. Examples include array lengths, `>>>` on an int, `SBUtils.min` results and 16-bit reads. These casts are noise that hides real conversions and draws lint warnings. Remove them across the codebase without changing behaviour.

In this file, `getHashSize` shifts the int from `SBUtils.getDigestSizeBits` right by 3 and wraps the result in `(int)`. In two places, `Size` is assigned `FReplyData.length` (or 0 when null) through `(int)`. Array lengths are int, and `>>>` on an int yields an int, so each cast is an identity conversion that does nothing.

The fix is simply to drop these casts. The expressions keep exactly the same type and value. The null-length ternary and the unsigned shift stay as they are. The same cleanup applies to the other places doing this, such as `SBUtils.min(...)` results, `Buffer[(int)Index]` and `bufferToUINT16` reads. For each of those I still need to confirm the operand really is int. If the source were long, removing the cast would break compilation or change the meaning. A clean build catches those cases. Existing tests should pass unchanged, since no behaviour is meant to shift.